Registering a shop always saves the same industry, whatever the user picks. The industry list on the shop-data screen works and the chosen name is shown, but the server records industry id "1" every time. The account settings then show the wrong industry for anyone who did not pick the first entry. Registration should store the industry the user actually chose, and account settings should show it back, including for a second account registered after logging out. Separately, after the phone number is changed in account settings, the Me page should show the new number.

In `AccountShopDataActivity`, the register call reads `text_hangye` into a local `hangye` and then ignores it. It passes the literal `"1"` as the industry argument to `userRegisterPresenter.register`. The current registration test in `AccountJobsTest` records this. It picks list position 2 ("零售") and then asserts that `vocationId` is "1", with a comment saying the app sends "1" whatever is chosen. The choice reaches the screen but never the request, so the server and anything that reads the profile back get the first industry.

The screen already has what the id needs. The picker is filled from the `hang_ye_list` string array, and the label text is exactly one of its entries. I'll look up the chosen text's position in that array and send position + 1. That matches the 1-based ids the test expects: position 2 gives "3" and position 4 gives "5". I thought about keeping the index in a field when the list item is clicked. It would mean wiring state through the dialog callback, while the label is already the single source the user sees. A separate id table could also drift from the array. Deriving the id from the same resource keeps the two in step, as long as the array order matches the server's ids. That is worth confirming against the server's vocation table.

One edge case is the label still holding its hint. `indexOf` would then return -1 and the id would become "0". The test shows that pressing done before choosing raises the `choose_hang_ye` toast. I still need to check that this guard really runs before the register call and that nothing reaches it with an unset label. Otherwise "0" could go to the server.

The test has to change with the fix. The old assertion pins the bug, so it becomes "3". I also want to show that the id follows the choice rather than being a new constant, so the test registers a second user with a different position. I'll move the whole registration flow into a helper that takes the login activity, the phone and the list position. The helper asserts that the label equals the array entry at that position. It then goes on through the scan screen's "later" button into Me and opens account settings. That lets each run assert both the server's `vocationId` and what `text_industry_category` shows ("零售", then "医疗"). Between the two runs the test logs out through Me's log-out button and confirms the dialog. It calls `closeActivities()` because Main finishes before the login screen appears. After that, `pref("userId")` must point to the new account. If stale session state survives logout, this part of the test will expose it.

The settings test for the shop tel also gets stronger. For the tel, it currently only checks that, with no tel set, settings show `text_user_data` and Me shows `no_write_tel`. Instead it edits the tel through `item_modify_tel`, types "13711112222", and presses done. It waits for the edit screen to finish and passes its result back to settings and then to Main. Me should then show that number in `tv_shop_number`. It should still show `no_write_addr` for the unset address. This checks that the result is passed up the chain of activities, not just saved.

What the tests must pin down: the server's `vocationId` equals the chosen position plus one, for two different positions. Settings show the matching industry name. The registered phone, password, shop name and location-derived address stay as before. A changed tel reaches the Me page after returning from settings.